The weekly challenge time-limit test counts every showing AlertDialog in Robolectric's global dialog list. It needs to count only alerts belonging to the activity under test, so that dialogs left over from other activities or tests cannot make the count wrong.

The test sets the weekly level's start time about 601 seconds in the past, then pauses and resumes the controller. It expects exactly one alert. The current check counts entries in ShadowDialog.getShownDialogs() that are showing and are AlertDialogs. That list is process-wide, so it probably also holds dialogs from earlier activities or test steps, and the assertion depends on what ran before it. I plan to use a shared helper, Player.alerts(activity), from the daily test package. It takes the activity from controller.get() and returns the alerts scoped to it, so this test counts alerts the same way the daily tests probably do, instead of keeping its own filter.

Before relying on it, I still need to check that Player.alerts treats "showing" and "AlertDialog" the way the old filter did, so the expected count of 1 still holds. The test should establish that resuming after the time limit shows exactly one alert on this activity. The ads controller comment is also being updated. It now says that a request made while no ad exists, which happens when no activity is in front, is dropped without calling its callback.